When the search box on the map search screen is empty, the list around the located position is filled with shops, restaurants and other miscellaneous POIs. Users are picking a location, so they want nearby buildings and addresses, nearest first. Keyword searches across the city should behave as they do now.

Right now `search` does two things based on whether the keyword is empty. With an empty keyword and a known `center`, it builds a `PoiSearch.Query` with an empty type string and limits it to a 1000 m `SearchBound` around the center. With a keyword, it runs the same query with no bound, across `cityName`. In both cases the type argument is "", which means no category filter. So the around-me list returns whatever POIs sit closest, and most of those are businesses, not places someone would choose as a location.

The fix is to pass a category filter to the query only in the empty-keyword case. I'll use "商务住宅|地名地址信息" so the results are residential or commercial buildings plus place-name and address entries. Keyword searches keep the empty type, because filtering them would hide real matches the user typed for. Right now the code checks `"".equals(keyword)` twice. I'll compute it once as `around` and use it for the early return, the type, and the bound, so the three can't drift apart.

The return when there is no center stays the same, and so do the 1000 m radius and the page size of 20. I should also update the doc comment. A test should check two things. First, with an empty keyword, the query carries that type string and the bound. Second, with a keyword, the type is empty and there is no bound.